In `Utils.getParteFromEstadoEncuentro`, the football and basketball branches cast `codigoEstado` to `String` before switching on it, even though the parameter is already declared as a `String`. This redundant cast clutters the code and triggers IDE/lint warnings. It should go, with behaviour unchanged.

The method takes `codigoEstado` as a `String`. In the football branch and in the basketball branch it still casts that value to `String` before the switch. The cast does nothing at runtime because the type already matches. It only produces "redundant cast" warnings, and it makes a reader wonder whether the parameter used to be `Object`. I'm dropping the cast in both places so the switch works directly on the parameter.

The switch on a string behaves the same either way. A null `codigoEstado` still throws a NullPointerException at the switch, just as it did with the cast. I am not adding a null guard, because that would change behaviour and belongs in a separate decision. No callers or other files need to change, since the signature stays the same. A simple test is enough: for a football and a basketball sport code, "0" maps to 0 and "1" maps to its existing result.